Several Robolectric job tests repeat the same steps to sign a user in: build LoginActivity, type the email and the "password1" password into its fields, and call the ValleMex login. The copies make the tests noisy and can drift apart. The sign-in should exist in one shared place, and the tests should read as the user journey they describe.

In the premium-account test, a LoginActivity is built first and serves as the Context for AuthService.signup. After that, the test fills activity_login_id_edittext and activity_login_pw_edittext, calls loginUsingValleMex(null), and passes the screen to waitForStarted. SettingsJobsTest repeats those four lines almost word for word. The shared Host helper class already provides utilities such as waitUntil, so a sign-in method that takes an email belongs there. It always uses "password1" and returns the LoginActivity, because waitForStarted still needs that activity. I'll note in its comment that the password is fixed, so a test that signs up with a different password knows it can't use the helper.

Signup does not need a real activity. The application from RuntimeEnvironment.getApplication() is enough, which means this test's one LoginActivity is now built inside the helper. I'll confirm that signup accepts a plain Context. SettingsJobsTest also calls the helper, and then its EditText import is no longer used and has to go. The test should still assert that signup returns "01.000" and that the premium user gets the Google Doc viewer in the cloud tab. Behaviour should not change.